Font models provide no simple way to get a font's ascent and descent at a particular point size. Layout and rendering code needs these values to place text lines vertically. Callers should get them in user-space units. A font that lacks descriptor metrics should yield zero rather than fail.

FontModel has encoding helpers and reset(), but nothing that reports vertical metrics. Any caller that wants line placement has to dig into the font descriptor itself and do the scaling. The descriptor returned by getResources() is a FontDescriptor2. In it, getFontFile3() returns the Ascent entry and getFontBox() returns the Descent entry, both as PdfNumber. The names are unclear, but those are the accessors that carry these values. The values are in thousandths of text space, so I scale each by size / 1000.

I'm adding these as default methods on the interface so every implementation gets them at once, with no per-class overrides needed. Either a missing descriptor or a missing entry yields 0.0, which keeps callers simple. Descent stays signed and is usually negative, so I leave it as-is and don't take an absolute value. Tests should cover a null descriptor, a descriptor without the entries, and the scaling: for example, an Ascent of 800 at size 12 should give 9.6. They should also check that a negative Descent keeps its sign.